After the app is swiped away from recents, the push service keeps running and restarts itself, but without its wake lock or keep-alive alarm, so delivery can stall. Also, destroying the service leaves its worker thread idling forever. Both should be fixed.

When the task is removed, onEnd runs and releases the wake lock and alarm, while the service itself keeps going. The service's own restart then reaches onStartCommand. When RUN_THREAD is false, that branch logs, sets RUN_THREAD and resubmits DPS_RecvNotify to mSingleExecutor, so the worker comes back without its wake lock or alarm. I'll call acquireWakeLock and setAlarmTimer in that same branch. It is the one place that already marks a restart from a stopped state, and the liveness-check path stays untouched. I still need to confirm that calling acquireWakeLock again cannot stack a second lock on one that is already held.

In onDestroy, onEnd runs, but the single-thread executor is never shut down. Its pool thread stays parked for good. Calling shutdownNow after onEnd lets that thread finish once the blocking receive returns. Interrupting alone probably does not break the native receive, so this depends on the receive actually returning.

A test should remove the task, restart the service, and assert that a scheduled alarm exists and the latest wake lock is held. After destroy and DPS_DeInitialize, it should wait until no new "pool-" thread remains.